The actor classes call the shared animation and draw methods by names that disagree with one another. Some call sites already use names that FrameSequence and GameObject do not declare, so the project probably does not build as it is. Enemy2 still uses the older names for its draw entry point and for reading the animation position. I want one consistent set of names across Enemy2, the other actors and FrameSequence, so everything compiles and reads the same way. Gameplay, timing and drawing must not change.

Enemy2 draws through a method called paint. Its per-state logic reads the animation position with behavior.getElapsed(), for example seeking back to 0 on values 2, 9 or 19 in state 4, bobbing on getElapsed() % 8 in state 5, and growing the hit box at 4. Elsewhere, BattleStage already calls behavior.getFrameIndex(), and Player3 is moving to getFrameIndex and to calling children[idx].render(xr, yr). So FrameSequence needs getElapsed renamed to getFrameIndex, and Enemy2 needs paint renamed to render. Those children are probably typed so that Enemy2's draw method is the one being dispatched, which needs a check. I'm also renaming setTarget to setSprite in FrameSequence and fixing its class comment to match.

I'm doing this as a pure rename instead of adding forwarding aliases. Keeping both getElapsed and getFrameIndex would leave two names for one field, and that drift is what broke things in the first place. The body of getFrameIndex still returns elapsed unchanged. Every comparison in Enemy2 keeps the same literals and operators: the < 3 and > 3 split in state 10, the == 1 in state 7, and the == 2 and == 4 checks in the later state. So behaviour is identical. One wrinkle is that seek(i) stores i * (interval + 1), so the new name describes a frame only when interval is zero. I'm noting that, but I'm not changing any values here.

Other call sites need the same treatment. Actor is renaming draw to renderAt and moving to playAnchored. BattleStage is moving to playAnchored, seek and setPaused, and uses effects and sprite in place of effectPool and attackPower. Player3 renames changeHp, addSkill, skillAt and skillLevelAt to heal, addItem, getItemAt and getItemCountAt. Any remaining callers of the old names in files I haven't touched still need a search. A test should confirm the build, and check that Enemy2 reaches the same seeks, speed changes, visibility changes and the setBounds(34, 43, 18, 43) call at the same animation values as before.